The payment flow needs a bottom sheet that shows the terms of online payment. Its accept button should stay disabled until the user has scrolled to the end of the text, so that nobody can accept terms without having reached the bottom.

ScrollDialogBinding is a shared binding for several scroll dialogs. A kind constant chooses how the generic constructor arguments a, b, c and d are assigned to named fields. It already handles KIND_CLUB_OFFERS and KIND_SCALE_RATING, and any kind it does not recognise falls to the default branch, which assigns nothing. The new terms sheet needs a scroll view and an accept button, and today no kind gives it those.

I'll add KIND_TERMS and map a to scrollView and b to acceptButton, which matches how the sheet builds the binding. The sheet passes null for c and d, so this case must leave the other fields alone and must not cast them. The constant's value of 10 does not collide with the existing kinds, which are 6 and 9. Extending the shared binding is more consistent than writing a separate binding class, since the other dialogs follow the same pattern. A test should confirm that constructing with KIND_TERMS fills both fields from the first two arguments.